The car-sound test reads heavier than it needs to. Each call that hands a sound to the car passes both the sound number and the file loaded for that same number, so the two can drift apart. The car's address sits in a single-use constant, the expected states live in a throwaway local, and imports are listed one by one. Other tests in the package, including new track-drawing ones, are being written in a terser style. This test should match them and read as a plain script, while checking exactly what it checks today.

Right now CarSoundTest's helper `take(int id, byte[] data)` is always called as `take(1, file("sound_1"))`, `take(2, file("sound_2"))` and `take(16, file("sound_16"))`. The file name is always "sound_" followed by the id, so the second argument repeats the first. If someone later adds a call and mistypes one of them, the data checks for one id run against another sound's bytes, and the failure would be confusing. The helper's doc comment also describes the exchange loosely. It should say which reply the chunks come after: the erase ok brings a chunk, the write brings a chunk, and the rest go out every 40 ms.

I'll have `take` take only the id and load `file("sound_" + id)` itself. The three calls then shrink to `take(1)`, `take(2)` and `take(16)`. The bytes each call gets stay the same. I considered keeping the parameter so the helper could take arbitrary data, but nothing calls it that way, and tying the data to the id removes the mismatch risk.

The `MAC` constant has two uses, in `new CarSide(...)` and `bt.connect(...)`. Since nothing else in the class refers to it, I'll write the literal at both places and drop the field. Both calls must still get the identical string, or the fake car side won't see the connection. The state table in the restart check only feeds one loop, so it can be an inline array in the for statement, with the same six pairs in the same order.

The imports become wildcards: JUnit's Assert statics, the sound package and the Robolectric package. DownloadSoundTest gets the same treatment, and the new DrawRoadTest is written that way too. With `org.robolectric.*` both `RobolectricTestRunner` and `RuntimeEnvironment` still resolve, and the `Config` annotation import stays explicit. Nothing in this test's assertions, timeouts or message order changes, so the proof is that the test still passes. It should still check the 2-then-3 states for sounds 1, 2 and 16, the 1 for 17, 18 and 115 after the service is rebuilt, and an engine-sound percent of 1.